The request callbacks, RelayCallback among them, use parameter names like str, i, str2 and jSONObject that say nothing about meaning. They also carry redundant casts and throwaway locals. Make them readable, with clear names and no needless noise, while keeping behaviour exactly the same.

RelayCallback implements RequestCallback. Its onSuccess parses the JSON into a RelayBean through JsonUtils.fromJson, with an explicit cast. It then copies this.callback into a local before posting a RelayTask with tag 0 via ThreadUtils.runOnMain. onErrorCode forwards the code and message to ErrorDispatcher.postErrorCode with 11. onFailure forwards to ErrorDispatcher.postError with 9. The parameter names hide which string is the request type and which is the error message, which makes the two error paths easy to misread.

I'll rename the parameters to type, response, errorCode and errorMsg. I'll drop the local and pass this.callback directly. The cast goes too, assuming fromJson is generic over the class argument, which I still need to confirm. The tags 0, 11 and 9, and which dispatcher method each path uses, must stay exactly as they are. The sibling callbacks get the same treatment, and any comments that still say str or str2 need updating. Nothing observable changes, so the existing tests should still pass. A test could pin down that each path reaches the dispatcher with the right tag.